On startup, the splash screen runs the data download and only moves on to login once it finishes. The download utility's listener now reports outcomes as success, failure, or image-download failure. The splash screen has to handle each of these so the app still reaches login whatever happens.

SplashActivity today builds a DataDownloadUtil and passes it an OnDownloadListener with three methods. preDownload and onDownload are empty. postDownload(boolean) posts enterLogin to mHandler no matter what the flag says. The listener interface is probably being redefined around outcomes instead of progress, with onDownloadSuccess, onDownloadFail(String) and onDownloadImageFail. The old anonymous class will not compile against it, so I need to implement the new methods.

I'll keep the splash's current behaviour: every callback posts enterLogin to mHandler. That way a failed or partial download never leaves the user stuck on the splash screen. I'm ignoring the failure message here because this screen never showed errors before. I could toast it later if wanted. I still need to check that the utility fires exactly one terminal callback, or enterLogin could run twice. A test should confirm that each of the three outcomes leads to login exactly once.